SettingsTest and WorkoutTest both simulate turning the device to landscape using the same four copied lines. Tests should rotate through one shared step that always behaves the same way. Then later tests that need a rotation can reuse it, and a change to how rotation is simulated happens in one place.

Today each test simulates a rotation in the same way. It copies the controller's current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, passes it to controller.configurationChange, takes the new MainActivity, and then calls idleFor(700) so the rebuilt screen settles. The idle time, the orientation and the call order are repeated in SettingsTest and WorkoutTest. If they drift apart, one test could check the screen before it has settled. AppDriver already collects helpers like animateFrameByFrame and idleFor, so that is where this belongs.

I will add a static rotate(controller) to AppDriver. It keeps the exact same steps, including the 700 wait, and returns the recreated activity. Both tests call it, and their now-unused Configuration imports move into AppDriver. Behaviour should not change. The existing assertions on the switch states in SettingsTest, and on the exercise screen and "Resume" text in WorkoutTest, already check that state survives the rotation, so they serve as the check.